The search engine code is very hard to read and maintain. It calls RxJava, the ReplayingShare transformer, the CommonsWare MergeAdapter and Timber through short, unclear names such as rx.e_2, .j, .g and com.b.a.b.a_2. Nobody can easily tell which operator is meant, which makes reviewing or changing search ordering and filtering risky. The code should use each library's real public types and method names, the same way the neighbouring fragments are being updated. Search behaviour must stay exactly the same, including feature ordering, custom filtering and how sections are built.

Today the class keeps two shared streams. The first is hubSettingsObservable. The second is featuresObservables, which re-sorts every emitted feature list by featureComparator, flattens it back into a stream of features, subscribes on a computation scheduler and is shared with replay. search takes the first feature list and flattens it. It drops features that fail customFeatureFilter and maps each feature type to an observable of name/adapter pairs. It then collects those pairs into a list and builds a merge adapter. A title row and an adapter are added only for non-empty results. The logic is sound, but every operator is written under a short name whose meaning has to be guessed from how it is used.

I can't translate these names one token at a time, because the same short name means different things depending on arity and receiver. On this Observable, .g with an identity function and .g with a lambda are both flatMap. .h(identity), applied to the sorted-list stream, is flatMapIterable. In the favorites fragment, a no-argument .h() on an Observable is distinctUntilChanged. On a MergeAdapter, .a(view) is addView and .a(adapter) is addAdapter. Each call therefore has to be matched by its signature and argument types. From that matching I get these names: .i() is first(), .e is filter, .j is map, .u() is toList, .b(comparator) is toSortedList, rx.e_2.a(list) is from, rx.e_2.c() is empty and rx.g.a_2.c() is Schedulers.computation(). For the remaining types, rx.c.e_2 and rx.c.f_2 are Func1 and Func2, com.jakewharton.c.a.a_2.a() is ReplayingShare.instance(), and f.a.a_2.a is Timber.d.

I'm deliberately doing a strict rename and not a cleanup. It's tempting to swap first() for take(1), which doesn't error on an empty source, or to drop the sort-then-flatten step and sort inside search. Either choice would change behaviour, and this change must keep it identical. Keeping first() means an empty source still errors, just as it did before. Keeping the sort inside the shared stream means every subscriber still sees features in featureComparator order, with unlisted types mapped to Integer.MAX_VALUE and placed last.

A few edge cases must come through the rename intact. getAdaptersForFeature must still return an empty observable when getItems() is null, so that feature adds no section at all, and not an empty section. The FakeAttendeeFeature branch still reads only the first hub settings value before filtering attendees on showPrecreatedProfiles, isPrecreatedShowable, a complete profile and not being banned. The merge step still skips empty adapters, so section indices count only visible groups. setCustomFeatureFilter keeps its meaning, and because its parameter type is spelled Func1, callers should probably pass the same type. I'll check each caller.

The same renaming is happening across the fragments, for example subjects, AndroidSchedulers, SerialSubscription and LocalDate in the favorites and schedule screens. Callers of search and setCustomFeatureFilter need a look so that their declared types line up with rx.Observable and MergeAdapter. Utils.compareFuncBy also needs checking, since featureComparator is now declared as Func2.

A test should pin down the result order for a mixed list of features that includes an unlisted type. It should check that a custom filter excludes features and that an unset filter searches all of them. It should also check that null items produce no section while non-matching items produce no title row. Finally, it should confirm that attendee filtering respects showPrecreatedProfiles and that section entries line up with the merged adapter's rows.